The product child-group dialog's broadcast receivers are only unregistered when the "close dialog" broadcast arrives. If the dialog is dismissed any other way, for example by the close icon, back, or tapping outside, they stay registered and leak, and they can keep touching the dialog's lists and adapters afterward. Also, when a second- or third-level group query returns nothing, the lists below it are not refreshed, so stale items stay on screen. The dialog should clean up after itself however it closes, and it should always refresh its lists.

Right now `onCreate` calls `registBroadcast()` before `registCloseDialogListener()` and `initView()`. The comment there argues this ordering is fine because receivers run on the main thread. The only unregister path is `destroyDialogBroadcast()` inside the close receiver's `onReceive`, so every other way of dismissing the dialog leaves the receivers registered. I'll move `registBroadcast()` into `onStart` and `destroyDialogBroadcast()` into `onStop`, before `super.onStop()`. Dialog calls these on show and dismiss, so registration is tied to visibility no matter how the dialog closes.

I'm not moving the close-listener registration. It is left alone here, and I still need to check whether `destroyDialogBroadcast` also unregisters it. If it does, reopening the same dialog instance would lose that listener, so that needs a look. With cleanup now in `onStop`, the close receiver only calls `dismiss()`. Otherwise `onStop` would unregister a second time and probably throw on an already-unregistered receiver. I'll also rewrite the comment so it says receivers are registered in `onStart`, after `initView`.

Separately, in the second- and third-group result callbacks, the `notifyDataSetChanged()` calls sit inside the branch that appends results. If the lists were cleared earlier and the result is empty, the adapters are never told. I'll move the second adapter's notify, the third list clear, and the third adapter's notify out of that block so they always run. That way an empty result clears the views.

A test should show and dismiss the dialog by a path other than the close broadcast. It should then confirm the receivers are unregistered and that a later broadcast has no effect. Showing the dialog again should re-register them. An empty second-group result should leave both the second and third lists refreshed, with no stale rows.